The custom time picker views no longer build. The wheel view they depend on now takes a type parameter, and every place these pickers look up their hour, minute or date wheel still refers to it without one. The pickers should build against the typed wheel, treating their wheels as holding text values. They should also behave exactly as before: setting data, choosing default hour, minute and date, and reading back the selection. The sibling time and date-time pickers have the same problem, and the whole set is needed wherever users pick a time or date.

Every method in CustomTimeView2 fetches its wheels with findViewById<WheelView?>, for the hour wheel, the minute wheel or both. This happens in the constructor's setData calls, in setDefaultTime, setDefaultHourTime and setDefaultMinuteTime, and in getSelectHour and getSelectMinute. Kotlin does not accept a generic class without type arguments, so now that WheelView is generic, each of those lookups fails to compile. The logic itself is fine. Only the type written at the lookup sites is stale.

The type argument I give is String. The data handed to the wheels, hoursData and minuteData, is probably a list of strings; the comments talk about values like "09" against "9". The getters call toString on the selected item and return a String anyway. I could write WheelView<*>, and the getters would still compile, but setData would then refuse the list, because a star projection cannot take input. I keep the nullable form WheelView<String>? to match how this file already handles a missing wheel with safe calls. CustomTimeView and CustomDateTimeView get the same edit in their non-null findViewById style. CustomDateTimeView covers three wheels, including the date wheel, whose datesData goes in as strings too. Other files change in the same pass to match reworked library signatures: nullable foodId parameters in MilkPowderVB, getData() instead of the data property on the search toolbar, and MutableList in the search listener overrides.

Runtime behaviour does not change, and I am not changing it here. An unpadded or null value still gives indexOf -1, which is passed straight to setSelectedItemPosition. A missing wheel still makes getSelectedItemData().toString() produce the text "null". The "00" fallback applies only when the lookup throws. That getSelectedItemData now has a String element type does not affect the toString call on a nullable receiver.

The main check is that the module compiles. A test should then pin down a round trip. After the constructor loads the data, calling setDefaultTime("09", "30") should make getSelectHour return "09" and getSelectMinute return "30", provided those values exist in the lists. A matching check on CustomDateTimeView should confirm that getSelectDate still indexes into datesYearData through the selected position.